The product carousel group state binding types its footer include as the plain skeleton title binding. The carousel's lazy subclass, and the other group state bindings, need that include typed as the lazy skeleton title binding so that field types, constructors and change listeners agree and the code compiles.

Right now UxItemDrProductCarouselGroupStateBinding declares carouselFooter as CarouselSkeletonTitleBinding, and its protected constructor takes that type. The concrete LazyProductCarouselGroupBinding is moving to casting bindings[3] to LazyCarouselSkeletonTitleBinding and handling that type in onChangeCarouselInfo. So the abstract parent has to accept and expose the same type, or the super call will not line up. The same retyping is happening in UxGoodsGridGroupStateBinding, ViewUxItemChipGroupStateBinding and TitleFrameBinding2, so this file should follow the same pattern for consistency.

I am only changing the footer's field type and the matching constructor parameter. carouselInfo stays CarouselSkeletonCardsBinding, and carouselGroup keeps its DRProductCarouselGroupView type. The fields are public, so any code that reads carouselFooter and expects the old type still needs a look. The real check is a full build, which confirms that the parent and subclass signatures match. After that, the footer include should still be bound and still toggle with load state.